The list adapters load avatars and pictures with Glide in a roundabout way. Each load stores a request builder in a local variable and calls apply on it as separate statements whose return values are discarded. Several adapters also spell out fully qualified Glide class names inline. This code is noisy and inconsistent across adapters, and it depends on apply changing the builder in place. I want every image load written as one readable request with plain imports. Placeholders, error and fallback images, circular avatar cropping and the skip-if-URL-unchanged tag checks must behave exactly as they do now.

In AttentionAdapter, every image load follows one pattern. It builds a RequestOptions with placeholder, error and fallback set to the same drawable (head, banner, banner2 or banner1). It stores Glide.with(context).load(url) in a RequestBuilder<Drawable> local, calls apply on that local once or twice as standalone statements, and then calls into on the target view. The head image gets an extra apply with RequestOptions.bitmapTransform(new CropCircleTransformation()). Each block is guarded by a getTag check against a view-specific key, and setTag stores the URL afterwards. That lets a recycled holder already showing the same URL skip the request.

The need is mostly readability and robustness. Glide's builder API is meant to be chained, and the current code ignores what apply returns. It works only because apply updates the builder it is called on. Chaining the calls and passing the result of each step to the next removes that hidden dependency. It also removes the throwaway locals drawableRequestBuilder, drawableRequestBuilder1, 2 and 3, and lets the Drawable and RequestBuilder imports go. The sibling adapters (PatientOrderAdapter, ReplyOrderAdapter, OrderDetailsImageAdapter, RelatedCourseAdapter) have the same shape with fully qualified names like com.bumptech.glide.request.RequestOptions written inline. I am converting them in the same pass and adding proper imports for Glide, RequestOptions and, where the avatar is cropped, CropCircleTransformation.

I am choosing a plain chained expression over a shared helper method, even though the repetition invites one. The placeholder drawable differs per slot, only the avatars are circle-cropped, and the tag keys vary from site to site. A helper would need several parameters and would hide that variation. Keeping each call inline also keeps every change local and easy to check against the old statements. For the avatars I keep the two separate apply calls in their current order, general options first and then the circle transform. That way the combined options come out the same as before rather than depending on how a merged RequestOptions would resolve.

The tag logic stays untouched. In the two-image branch, image12 is checked and tagged under home_attention_lv_image11, and image11 under home_attention_lv_image12. The keys look swapped relative to the view names, but each view's check and setTag use the same key, so the skip still works. RelatedCourseAdapter likewise keys coverImage under adapter_discussion_images. ReplyOrderAdapter shares one key across its doctor and patient branches. I will not change any of these keys here, because the comments explain that each check must match its setTag. On first bind getTag returns null, so the equals comparison is false and the load runs. OrderDetailsImageAdapter has no tag guard and keeps loading on every bind.

Beyond the adapters visible here, other adapters probably use the same pattern and need the same treatment. After the edits I should search for any remaining RequestBuilder<Drawable> locals or fully qualified com.bumptech.glide references, and confirm that no Drawable import is left orphaned or still needed elsewhere in those files.

A test should pin down that the output matches the old behaviour. It should check that each slot shows its placeholder drawable while loading and on error or null, and that avatars in AttentionAdapter, PatientOrderAdapter and ReplyOrderAdapter come out circle-cropped. Rebinding a holder with an unchanged URL should issue no new request, and a changed URL should reload and update the tag. An instrumentation or Robolectric test that binds a holder twice and inspects the tag and the issued requests would cover the skip logic.